When a user leaves the face scan screen (PicturePreview) before the scan finishes, the scan's sound is not cleaned up. The media player keeps holding its resources, and the sound may keep playing after the screen is gone. Leaving the screen early, by backing out or having it torn down, should stop the sound and fully release the player. Repeated visits should not build up leaked audio players.

PicturePreview starts a MediaPlayer for the scan sound once the activity is set up. The player seems to be cleaned up only at the end of the scan, so pausing, stopping and destroying the activity before then leaves it playing or merely paused, and never released. The fix belongs in the activity lifecycle. On teardown, probably in onDestroy, the player should be stopped if it is playing and then released. Tying this only to the scan's completion path misses every early exit. Release must also tolerate the player being already released or null, for example when the scan has already finished and cleaned up. I also need to check that a late scan-completion callback cannot touch the player after it has been released.

The test should pin down the observable result. I'll give ShadowMediaPlayer a media info provider with a 1000 ms duration so the player actually reports playing after setup(). Then I drive pause, stop and destroy through the ActivityController and assert that the shadow's state is END, which is the state after release(). For that, the test needs to read the activity's player field, so the field must be reachable from the test package. The FaceUtils.computeCode case with an empty given name is a separate check in the stroke-code tests and is not part of this lifecycle work.